The event upload code uses parameter and local names that contradict what the values mean. The integer passed into the dispatch and cached-upload paths is called a "retry mode", but the cache treats it as a priority ceiling. The boolean is called "data crypt" though nothing here encrypts with it. In the cache query, a priority column is read into a variable named for size, and a first-row flag is named as if it tracked encryption. These names mislead anyone reading or changing the upload flow. The names should describe the real meaning, and behaviour must stay exactly the same.

Today `dispatch(int retryMode, boolean dataCrypt)` passes both values to `handler.scheduleMessage`, and `uploadCached(int retryMode)` hands its integer to `EventCache.queryEvents`. In `queryEvents` that integer arrives as `maxPriorityLevel`. On the first row the method reads a column into `size` and returns null when that value is greater than `maxPriorityLevel`. After the loop it marks the batch as last when the cursor is past the end or the next row's value is greater than `maxPriorityLevel`. So the column is a priority, the argument is an upper bound on priority, and the guard `isNoneEncrypted` only means "this is the first row". In `handleResponse`, the result is held in a variable called `z`, which becomes true only when the response code is 0.

The fix is purely a matter of names. In this class, `uploadCached` takes `maxPriority` to match the cache's `maxPriorityLevel`. `dispatch` takes `priority` and `immediate`. The boolean is probably a "send now" hint, but I should confirm that against how `scheduleMessage` uses it before I settle on `immediate`. `z` becomes `success`. In `EventCache`, `sizeIdx` becomes `priorityIdx`, `size` becomes `priority`, and `isNoneEncrypted` becomes `isFirstRow`. I am deliberately not touching the encoded log strings, the column lookups, the comparisons, or the control flow. I also considered changing the first-row check itself, but that would change when batches stop, and this task is only about clarity.

Other code also needs a look. Callers of `dispatch` and `uploadCached` should be checked so their argument names and any comments agree with the new meaning. The parameter names inside `BackoffHandler.scheduleMessage` probably carry the same misleading names and should follow. Java names are not part of any call signature here, so no caller breaks, but any comment or log text that still says "retry mode" should be reviewed.

Tests should show that nothing changed in behaviour. `handleResponse` returns true only for code 0, including the -3 branch that triggers `fetchConfig` but still returns false. `uploadCached` returns true when `queryEvents` gives null or when an item is marked `isLast`. On the cache side, a first row with a priority above the ceiling yields null. A batch is flagged last when the next row exceeds the ceiling or the cursor runs out.